The menu action handler is very hard to read or maintain. To open the account page, friends list, blocked players, online visibility settings and community guidelines, it calls helpers whose names have nothing to do with what they do: a "snapshot" check that chooses between the webview and fallback screens, "metric" calls that build URLs, and "diff" or "putMetric" calls that open activities. Reviewers cannot tell which screen a branch opens. The handler should call the social, URL-building and webview entry points under names that say what they do, and each menu item should still open the same screen as today.

Right now every menu action in `MenuActionHandler` routes through helpers whose names don't match their jobs. `openFriends`, `openBlockedPlayers` and `openOnlineVisibility` all branch on `getSnapshot.set()`. The comments say this picks the webview screen over the fallback one. In the webview branch they call `CompositeMetricsCollector.set`, `.CompositeMetrics` or `.getMetric`. In the fallback branch they call `putMetric.diff`, a fully qualified `com.netflix.games.social.diff.diff`, or `isValid.putMetric`. The account-settings flow gets its base URL from `reset.putMetric(activity)` and builds the final URL with `reset.getMetric(baseUrl, token, esn, true)`, passing a bare positional boolean. The comments are the only clue to what any of this does.

The cause is simple: these call sites point at helpers with unclear names, so the file reads as metrics code even though it is navigation code. I want each call to name its intent. That means a social utility check for the webview experience, one explicit start or launch entry point per fallback activity, open methods on `CompositeMetricsCollector` that name the screen they open, and a web-setup helper that builds the account-lite base URL and the full URLs. I could keep the old names as aliases and only add comments, but that keeps the confusion at every other call site and leaves the fully qualified oddity in place. Switching to the meaningful entry points and trimming the imports to match is cleaner.

For the account URL I'll pass the token, esn and in-app flag as named arguments (`nfToken`, `esn`, `inApp`). The old call was positional, and the trailing `true` meant nothing without context. With names, the two strings can't be swapped silently and the flag is readable. The observer behaviour in `openAccountSettings` stays as it is: the base URL is still fetched per `aboutGame` emission, a failure still only shows a toast, and a success still starts `AccountWebViewActivity` with the same session key. I'm not changing the observer-accumulation behaviour described in the existing comment here.

Community guidelines is the one spot where the call shape changes, not just the names. Today it passes a `clientContext` taken from `CompositeMetricsCollectorBuilder.getMetric()?.putMetric()`, which is nullable, and a `locale` from `CompositeMetrics.set(context)`. The platform's `getUrl` takes neither. It adds the app's own parameters itself, so the call becomes just the guidelines address, and I'll leave a comment saying so. This drops the `CompositeMetricsCollectorBuilder` and `CompositeMetrics` imports. I still need to check that the URL `getUrl` produces carries whatever the guidelines page needs. If it doesn't, it should be fixed in the builder, not rebuilt here.

Other files have to line up. `CompositeMetricsCollector` needs `openFriendsList`, `openBlockedPlayers` and `openPrivacySettings`. `SocialUtil.isWebViewExperience`, `FriendsListActivity.start`, `BlockedPlayersActivity.start` and `OnlineVisibilityActivity.launch` have to exist with those signatures. `WebSetup` needs `accountLiteUrl` and a `getUrl` with defaulted optional parameters. Any other callers of the old helpers probably need the same treatment, and I should look for them. The blocked-players fallback uses `start` and online visibility uses `launch`. That asymmetry comes from those activities, and I'll keep it rather than invent wrappers.

Tests should fix the routing. With the webview check true and then false, each of friends, blocked players and online visibility should open the expected screen. The friends path should also still log the tap through `menuCL.logFriendsListTapped()` in both cases. For account settings, a successful token fetch should start `AccountWebViewActivity` with a URL built from the base URL, that token, the profile's esn and in-app set. A failed fetch should open nothing. For community guidelines, `ExternalLinkActivity` should receive the built guidelines URL with the current profile's ucid and the community guideline app view.